The Java classes that implement IMKNResource, such as BubbleResource, get their inherited behaviour by calling static helpers on a separate IMKNResource.DefaultImpls holder class. This ties every implementer to a helper class rather than to the interface itself. The interface's shared behaviour should be reachable as ordinary interface default methods, so implementers are expected to stop using DefaultImpls. BubbleResource and its sibling resource classes need to compile and keep behaving exactly as before against that interface. None of their getters or setters should return or store anything different.

Today every IMKNResource method that BubbleResource overrides, from getClipId through setOssUrl and including setCode and setMknBizType, forwards to IMKNResource.DefaultImpls. It passes `this` as the first argument, plus the value for setters. The overrides hold no logic of their own. They exist only to route each call to the shared implementation. If the interface's shared bodies become real interface default methods, which I expect, a DefaultImpls holder is probably no longer there to call, and these forwarding calls stop compiling.

The direct replacement is the qualified super call, IMKNResource.super.getClipId(), IMKNResource.super.setCode(s) and so on. That runs the interface's default body with the same receiver the old code passed explicitly, so any calls the default makes back into overridable methods still dispatch to BubbleResource's own overrides. Behaviour should be unchanged. I could instead delete the forwarding overrides and let the defaults be inherited. I'll keep them and swap only the call target. That is a mechanical, easy-to-review edit and keeps each class's explicit list of methods. It also matches what FontResource documents: its setCode deliberately uses the interface default and cannot change what getCode returns. The qualified form only compiles when IMKNResource is a direct superinterface, which BubbleResource's declaration satisfies.

The same substitution is needed in every other implementer, including MKNTextClip, MKNTransitionParam and FontResource. I still need to search the project for any remaining DefaultImpls references, since one leftover breaks the build. For a test, I'd build and then exercise BubbleResource. The getters such as getClipId, getDownloadParent, getZipSuffix and getUploadFilePath should return the same values the interface defaults produce. The setters, including setCode and setOssUrl, should have the same effect, or lack of effect, on the corresponding getters as before.